The diet tracking screen keeps two extra local copies, idDiaDb and menuDb, that only exist so the click listeners can reach the day id and the open database. idDiaDb is even declared twice, once in the day-completion block and again before the meal buttons, under a comment that is out of line with the code around it. This makes a long method harder to read and to change. I want the listeners to use the day id and database directly, with no change in what any button does. The notification screens have the same kind of needless temporaries and should get the same cleanup.

Right now the method builds the tracking view for a day and then wires several listeners. In the block guarded by idDia == diaActual, it declares final int idDiaDb = idDia. The completion listener then uses that copy both to check for dia_finalizado = 1 and to run the update that sets dia_finalizado to 1. Further down, after the do/while over verificarIDDia, it declares idDiaDb again next to final SQLiteDatabase menuDb = BaseDeDatos. Every meal listener for desayuno, media_manana, comida, merienda and cena then goes through menuDb and idDiaDb. Each meal has an edit listener that writes the *_editado column. It also has a "next" listener that reads *_id_lista, clears *_editado and stores the new index.

These aliases add nothing. Each alias holds exactly the value of the variable it copies, and all the aliases are taken right before the listeners are built, so swapping them back for idDia and BaseDeDatos changes no query, no WHERE clause and no value written. The only real risk is at compile time. The direct capture works only if idDia and BaseDeDatos are never assigned again after they are first set. The verificarIDDia loop sits just above the second alias, so I have to check whether that loop, or anything else in scope, assigns idDia. If it does, the compiler rejects the capture. In that case the alias is actually needed, or the assignment has to move. I'll read the declarations and every write to both names before relying on this.

I could keep a single alias and delete only the duplicate. But that still leaves two names for one value, and a reader of the listeners has to keep checking that menuDb really is BaseDeDatos. Using the original names throughout makes it plain that each listener hits the same row of dias_menus_dietas that the screen loaded. It also removes the stray, misaligned comment that describes the aliases.

Some details stay exactly as they are, and I don't want to change them in passing. The completion check still concatenates idDia into a quoted string. The updates still use "id=" + idDia with null arguments. Cursors are still closed where they were closed before. diaActual + 1 is still computed from the value read when the screen opened. Changing any of that would be a separate task with its own testing. Here the edit is a rename only, across all five meals and the completion button, and every occurrence has to be replaced so that no reference to idDiaDb or menuDb is left.

The notification fragment and its adapter get the matching tidy-up. The receiverIdNotificacion temporary is dropped, and request is passed straight into putExtra under the same "idNotificacion" key. The requireActivity-as-Context local is also removed, and requireActivity() is passed directly to the adapter constructor. None of that touches this screen, but it is the same kind of cleanup, so it belongs in the same change.

To test this, I need a check that each button still acts on the current day's row. Completing the current day once should set dia_finalizado to 1, and a second tap should show the "already completed" toast without writing anything. For each meal, editing with non-empty text should store that text. Pressing next should clear the edit and store the next list index, and repeated presses should keep advancing from the saved value. All of this should behave the same as before, and the project must still compile cleanly.